On the login screen, the stacked rounded buttons show their corners on the wrong sides. The top button should have rounded top-left and top-right corners, and the bottom button rounded bottom-left and bottom-right corners. Today each button rounds one top and one bottom corner on the same side. The buttons should look like a single joined rounded block.

The outerRadius array given to RoundRectShape takes eight values. They are x/y radius pairs in the order top-left, top-right, bottom-right, bottom-left, and the comment above the array says so. Right now the top button sets indices 0–1 and 6–7. That rounds top-left and bottom-left, which is the left edge and not the top. The bottom button sets indices 2–5, which rounds top-right and bottom-right, the right edge. The values follow a left/right split rather than the top/bottom split the comment describes. The fix is to put radius in the first four slots for the top button and in the last four for the bottom button, leaving the rest at zero.

Both arrays are still passed to RoundRectShape with null inset and inner radii. Nothing else in this method needs to change. I should check any other places that build similar corner arrays, in case they have the same mistake. A test or screenshot check should confirm that the top button's lower corners and the bottom button's upper corners are square, so the two buttons meet flush.